The adapter classes in net.jalmerex.jalmerexAdapt carry names like DmoAdapterTwo and DmoAdapter that say nothing about what they show. This makes the listing screens hard to follow. They should be renamed to describe their role, and every screen that uses them should be updated to match.

In acGen, displayData builds a fresh DmoAdapterTwo from mListItem and hands it to recyclerView. It shows lyt_not_found when getItemCount() is zero. The field type and the import also name DmoAdapterTwo. That name reads like a copy of DmoAdapter and hides that this is the grid-style movie list. The home fragment uses DmoAdapter for its horizontal sections, so MovieAdapter suits that one and MovieGridAdapter suits this one. The adapter class itself is renamed, so this screen only needs to follow: the import, the field declaration and the constructor call. The constructor still takes the context and the list, and the empty-state check stays the same.

acFeatr and acFavv hold the same three references and must change together. mFragmen becomes HomeFragment, and its static genre ids such as bAction are read through the new name. Anything else that names the old classes probably still needs a look, including layouts or manifest entries. There is no behaviour to test here. A clean build, plus opening a genre list and checking that it fills the grid or shows the empty panel, is enough.